The `onData` callback in `AccsManager` takes its parameters as `s`, `s1` and `s2`. Anyone reading or changing this method has to work out from usage which string is the service id, which is the user id and which is the data id. The method's own doc comment has to explain that `s` is the map key and `s2` is only reported. We want the parameters, and the comment describing them, to say what each value is. Nothing in the behavior should change. This makes the bridge dispatch and the error reporting easier to follow and harder to get wrong.

Right now `onData(String s, String s1, String s2, byte[] bytes, ExtraInfo)` does several things. It returns early when `mIsOpen` is false. On a parse failure or an invalid message entry, it records an accs point and builds a small argument map with `dataId` set from `s2` and the raw bytes as `data`. It then commits an error through `DMTracker.commitError`, passing `s` as the identifier argument. On the normal path it takes the read lock and looks up `mRegisterAccsIdMap.get(s)` to find the registered bridges. So `s` behaves as the service id, the key used when bridges bind. `s2` is the data id and is used only in reports. `s1` is not used anywhere in the lines I'm touching; given the callback's shape I'll call it `userId`.

I'll rename the parameters to `serviceId`, `userId` and `dataId`, and update every use in the body: both `argsData.put("dataId", ...)` calls, both `commitError` service arguments, and the map lookup. I'll also rewrite the doc comment to use the new names and keep its note that the unlocked `mIsOpen` check is fine because the flag is set only during construction. The alternative is to leave the names alone and extend the comment further. That keeps the mapping in prose that can drift away from the code, so renaming is the better fix. The same kind of parameter cleanup is being done in other callbacks across the project.

This is an override of `IAccsListener`, so parameter names don't affect the signature, callers or dispatch. The types and order stay the same. Nothing else has to change with it. No behavior changes, so no new test is needed. Any existing test that drives `onData` should pass unchanged: it should still route to the bridges keyed by the first argument and still report the third argument as `dataId` on failure.